Several Robolectric test classes each repeat the same few lines that create LocationUpdatesService and register its real binder so that binding to it works in tests. The copies can drift apart. The wiring should live in one shared place that every test uses, so changing it means editing one spot.

MainActivityTest's setup builds an Intent for LocationUpdatesService and creates the service with Robolectric.buildService. It then calls setComponentNameAndServiceForBindService with the service's onBind result, because Robolectric only hands out a bound service's binder once it is registered this way. LocationTrackerTest does the same thing, but it keeps the ServiceController so it can later call onUnbind and read the last foreground notification. AppRun.startMainActivity has a third copy.

I'll move the wiring into a static method on testsupport.AppRun. It returns the created service instance, not the controller, since LocationTrackerTest only needs the service for onUnbind and shadowOf. MainActivityTest ignores the return value and can drop its ComponentName and LocationUpdatesService imports. startMainActivity calls the same method. Each call builds a fresh service, so when startMainActivity runs after setUp, the registered binder probably gets replaced. That seems harmless, but the affected tests should still be rerun to confirm the GPS and permission behaviour is unchanged.